ResponseParser exposes two pairs of duplicate accessors: getResultCode just returns getErrorCode, and getString just returns getField. Callers mix the names, which makes the parser API confusing. Drop the duplicates so each value has exactly one accessor, with no change in behaviour.

In ResponseParser, getResultCode returns getErrorCode() and getString(key) returns getField(key). These are pure pass-throughs. The message-tag request handler uses getResultCode for the switch and getString for ErrorCode and ErrorText. AchievementListRequest, SysMessageListRequest, LeaderBoardRankRequest and FeedbackRequest do the same for their codes and for fields such as TotalCount, MyLeaderBoard and ShareText. The plan is to delete the two aliases and point every caller at getErrorCode and getField. I keep getField and not getString because getField carries the documented contract: it returns null when the key is missing or JSON null, and numbers come back as decimal text.

Behaviour does not change, since each alias only delegated. Passing ErrorCode and ErrorText straight into the response object, and the defaulting of a blank TotalCount to "0", behave as they do today. The main risk is a caller I miss. Removing the methods makes any leftover use fail to compile, and that is the check I want. A test should confirm that a code of 0 still reaches the success branch and that a missing ErrorText still comes back as null.